Several ad-network adapters and SDK managers use local and parameter names that hide what the values are. In the Unity SDK manager, the EEA flag is called `area`, the init-failure message is `s`, and the child-directed metadata object is called `gdprMetaDAta` even though it has nothing to do with GDPR. This makes the consent and init-error paths hard to read and review. I want these names to say what they hold, with no change in behaviour.

In `initPlatforSDK`, the result of `isLocationEea` goes into a boolean named `area`. The GDPR metadata is written only when that flag is true. A reader has to look up the getter to learn that it means "user is in the EEA", so I will call it `isEea`. In the `onInitializationFailed` callback, the second parameter `s` is the failure message. It is copied into `initErrorMsg` and `mMessage` and passed to `OnInitFaile`, so `message` is the honest name. In `setChildDirected`, the local is called `gdprMetaDAta`, probably copied from the GDPR block. It only sets `CHILD_DIRECTED_DATA_KEY`, so I will call it `metaData`. I am not renaming `OnInitFaile`, `initPlatforSDK`, or the field names. Those are probably overrides or shared members, and renaming them would reach into the base class and callers.

The same clean-up goes across the other adapters. Constructor parameters become `adzConfig` to match the field the base class uses. The Unity loader's first id becomes `gameId`, and Unity's load-failure parameters become `placementId` and `message`. Single-use temporaries are inlined. These renames are all local, and parameter names do not affect overrides, so the call order, the null-context skip, and the consent logic stay the same. No new test is needed. It is enough that the existing init and consent paths compile and behave as before.